DelayedRemovalCache keeps the handler and runnable of the most recent delayed put in shared instance fields, even though each key's pair is already tracked per key. This leftover state is confusing and can be misread as the current pending removal. Each delayed removal should be fully self-contained per key, with no cache-wide "last scheduled" state.

Right now putDelayed overwrites the instance fields handler and removeRunnable on every call, then also stores the same objects in the removeRunnables and handlers maps under the key. So the fields only ever describe whichever put came last. They are misleading, and they keep the last handler and runnable alive after that entry is gone, and with them the key and callback, because the lambda captures them. The maps are the real per-key bookkeeping.

The fix is to make the runnable and the WeakContextHandler locals inside putDelayed and drop both fields. I won't keep the fields and try to null them on removal, since there's nothing they provide that the maps don't. Before deleting them I need to check the rest of the class for reads of handler or removeRunnable, for example in a cancel or remove path. Any such place should look up the key's entries in handlers and removeRunnables instead. A test should put two keys with different delays, cancel or remove the first, and confirm the second still fires its callback and is removed on schedule.